The Audio38010 screen's playlist can be expanded from track arrays that belong to a different screen, such as the Podcast30205 ones, which name a podcast feed rather than bundled assets. Today the tests only check that Audio38010 keeps its own asset tracks. Nothing checks that it follows the arrays it is given, fetches that feed, and ends up with real episodes that have a duration and a feed URL. The saved and reloaded playlist should also keep its playback order, which no test checks today. Without these checks a regression here would go unnoticed.

The test helper `expand` builds the resource names for the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES arrays from the screen being managed. A test therefore cannot hand one screen's manager another screen's arrays. The current `audio38010KeepsItsAssets` test just asserts that item 2 of the reloaded playlist is an asset. That says nothing about what happens when the arrays point at a feed. I want the Audio38010 test to expand from Podcast30205's arrays and check that the manager really fetches that feed.

The smallest way in is a nullable field on the test class that names the screen whose arrays `expand` resolves. When it is null, `expand` falls back to the managed screen, so every other test resolves exactly the same names as now. I prefer this to adding a parameter to `expand` or to `loadExpandLoad`, because those helpers are probably shared by many tests and I don't want to touch all of them. JUnit builds a fresh instance for each test, so the field goes back to null without any cleanup. The Audio38010 test has to start `StubServer` first, because that stub stands in for the podcast host. The existing `stop` teardown probably already shuts it down, but that still needs a look.

The new assertion reads item 0 of the reloaded playlist. It checks that the episode's duration is positive and that its URL points at the stub's local port under a podcast30205 path. This proves the tracks came from the feed and not from assets. I am also extending the shared round-trip assertion in `loadExpandLoad` so that it compares `playbackOrder` with `SHUFFLE` as well as the load mode, activity class and repeat mode. That pins down that playback order survives a save and reload for every screen. Whether every screen really ends up with SHUFFLE depends on how the intents and managers are set up, which I still need to confirm.